When a user finishes editing a watermark, the editor's tool tab row stays on screen. This happens whether they confirm with the watermark panel's Done or with the signature panel's Done after tapping the watermark again. Leaving the watermark edit should leave the bottom of the editor clean, with no leftover tab row. Otherwise the user sees stray tabs that no longer belong to any open tool.

Today a tapped watermark opens its settings, and Done sends applyWatermarkSettings() to the page. The edit state is then reset through resetWatermarkEditState, which clears the watermarkEditing and watermarkAdding flags and nothing more. The tab row, rv_edit_tool, is never hidden on that path. The other path, where the watermark is tapped again and the signature panel's Done (iv_second_tool_done) closes things, hides the font panel and the edit container. It calls layout.hide() on the bottom sheet when one exists, but it also leaves the tab row visible. So the cause sits in the teardown, not the opening: both exits forget the tab row.

I'll hide the tab row in both places, in resetWatermarkEditState and in the branch that already hides the font panel and edit container. I'd rather not hide it once at some shared caller. The two exits go through different code, and putting hideView next to the other hides keeps each teardown complete. Adding it inside resetWatermarkEditState also covers every other caller of that reset, which probably should end with no tab row anyway, though it's worth checking. In the tests I'll extend the existing watermark cases. After the first Done, rv_edit_tool must not be shown. After reopening and tapping iv_second_tool_done, it must not be shown either. I'll check isShown() rather than the visibility field.